The activity classes carry small stylistic noise: `onCreate` calls `this.setContentView`, and `MyPicActivity` declares a `final` local in its order-change listener that is never captured. This code should be cleaned up to read consistently across activities, with no change in behavior.

In `MyPicActivity`, `onCreate` calls `this.setContentView(R.layout.activity_my_pic)`. The `this.` qualifier adds nothing, because `setContentView` is inherited and nothing shadows it. Inside `onOrdersChanged`, the local `infoList` is declared `final`. In the lines I can see it is only read for the size check and the empty-hint visibility, so the modifier looks like a leftover. Before I drop it, I still need to check the rest of that method. If an anonymous class or lambda further down captures `infoList`, the variable stays effectively final anyway, since it is never reassigned, so removing the keyword is still fine.

The same cleanup fits `MakeIdPhotoActivity`, `HomePageActivity` and `MoreSizeActivity`. There I also want to inline single-use layout-manager locals and drop the redundant `this`/outer-class qualifiers on `finish()` and `getIntent()`. None of this changes behavior, so compiling and running the existing screens should be enough to confirm it. I would not add new tests.